A crash trace caught by the SDK gets one attempt to reach the server. If that send fails, or the process ends before it finishes, the trace is lost. Crashes should be kept on the device until the server has actually received them, and delivered at the next start. Starting more than once must still deliver each trace only once.

Today StackTraceReporter builds "Jy:" plus the crash text and hands a CrashLogTask to AdUtils.runTask. CrashLogTask ignores the result of HttpClient.send and swallows exceptions. EventCollector holds nothing, and its collect() is empty. So a failed send, or a process that dies right after the crash, loses the trace. My plan is to store the trace in LocalCache under a fixed key at once, in the crashing thread, before any send is queued. CrashLogTask then reports back to the collector whether the server answered with status 200, and a trace that reached the server is dropped from the store.

The collector also tracks which traces of this run still have a send in flight. At the next start, collect() sends what earlier runs kept. It skips anything still being sent, so it never duplicates a send that is already running. It rewrites the store before sending, so a second start in a row does not send the same trace again. The collector's methods are synchronized because the crashing thread and the send thread both touch the store. The test should bring the server down, crash a thread, check the trace is stored, and wait until its send has ended. It should then point the client at a live server, start twice, and check that exactly one request carries the trace and that the store no longer holds it.